The row data type page has a few defects. When a row type is opened read-only, the "new column" toolbar button stays active. Worse, if the row type has no fields, opening it still pushes an add-field command onto the command stack, so a read-only object gets modified just by being viewed. When a user adds a field with the button, the new row does not become the selected row, so the details shown for the selection do not follow the field just added. Also, the image on that toolbar button is never released. Read-only row types should stay untouched, a newly added field should become the current selection, and the image should be freed with the page.

Right now `update` saves the input and the read-only flag, returns early if `m_table` has been disposed, sets the viewer input, and then runs `createAddFieldCommand` through the command manager whenever `m_udt` has zero fields. It never checks `m_readOnly`. That is the cause of the problem: viewing an empty row type in read-only mode still runs an add-field command through the command stack. `m_newColumnToolItem` is also left enabled no matter what the flag says, so the user can add fields anyway. The fix is to require `!m_readOnly` before the initial field is created, and to enable the tool item from `!m_readOnly` each time `update` runs. I put the enabling after the disposed check, because touching a disposed widget would throw. Doing this in `update`, not once when the page is built, matters because the same page is reused for different objects, and the read-only state can change between them.

In `onNewSelected`, `m_selectedCol` is set to `m_table.getItemCount()` before the command runs. That is the index the new row should end up at, assuming the add puts it at the end. The code then calls `onColumnTableItemSelectionChanged` without changing the table's selection. So that handler probably reads whatever row was already selected. Calling `m_table.setSelection(m_selectedCol)` after the command runs selects the new row first. If the command failed and no row was added, that index would be out of range. As far as I know SWT ignores an out-of-range index there, but it is worth checking.

`m_newColumnImage` is made from a descriptor and never disposed, so each page leaks one image. Since the image belongs to the tool item, the simplest fix is a dispose listener on `m_newColumnToolItem` that disposes the image. I don't need a separate dispose override to keep track of it.

Tests should check three things. First, a read-only empty row type runs no command and shows a disabled button. Second, an editable empty row type still gets exactly one field. Third, clicking "new" selects the last row.